On the withdraw summary flow, a withdraw ticket's status, amount, fee and creation time cannot be changed once the ticket is built. Code that refreshes an existing ticket in place, for example when a newer update for the same withdrawal arrives, cannot do so. These four values need to be updatable.

WithdrawTicket is a Gson-mapped data class that is also Serializable, and every field is a val. Code that keeps one ticket instance and wants to refresh its status, amount, fee or createdTimestamp cannot assign to them. That is probably the summary screen's held `ticket`, updated from polling. I could use copy() and reassign the result instead. But every holder of the old reference would then need to be found and updated. So I am making only those four properties var. referenceNo, productId, destination and updatedAt stay val, to keep mutability to what is actually written.

The SerializedName keys do not change, so the JSON mapping and Gson's reflective field setting behave as before. One risk is that equals and hashCode of a data class cover these properties. A ticket mutated while it sits in a HashSet or is a map key would get lost, so I still need to check how tickets are stored. The calling code that performs the assignments also has to be checked against these names.

A test should confirm two things. First, a ticket parsed from JSON still has all four values filled. Second, after assigning new values, the getters return them and a Serializable round trip keeps them.